Camera and web code that used to log and show toasts through an SDK message helper now has to call this file's helpers through a `ViewUtils` name, and that name doesn't exist. The slide-in animation should also stop depending on `SlideTranslationListener`. Until both are fixed, those callers don't compile.

This file only has top-level functions: `Double.round()`, a `Context.showToast` extension, a top-level `logDebug`, and the view animations. Java-style callers can't reach these by a class name. For example, `YhbWebCameraListener` is moving off `MessageUtils` and wants to write `ViewUtils.logDebug(...)` and `ViewUtils.showToast(activity, ...)`. I'll add an object with thin wrappers that delegate to the existing functions rather than duplicating their logic.

Delegation needs care with names. Inside the object, a bare `logDebug(msg)` resolves to the member itself and recurses forever, so I call the top-level one by its qualified name, `app.util.view.logDebug`. `showToast(context, msg)` has a different shape from the `context.showToast(msg)` extension, so that call resolves to the extension. I name the rounding wrapper `roundFloat` to avoid any clash with `round`. I still need to confirm that a `Float.round()` exists in this file, since `Double.round()` is the only one I can point to.

Separately, `animateBottomIn` attaches `SlideTranslationListener(endY, callback)`. I'll switch it to `ShowOnEndListener`, which is already imported and has the same arguments, and drop the old import. I should check that this listener still fires the callback at `endY` and leaves visibility handling alone.

Tests should pin down three things:
- each wrapper returns or does what its top-level counterpart does;
- `logDebug` does not recurse;
- the slide-in callback still runs when the animation ends.

Other users of `SlideTranslationListener` need a look too.